The query that pages through a playlist's song mappings is hard to read and maintain. Its connection, statement, date and DAO types, and the statement calls on them, carry unclear short names, so the reader cannot tell what is bound, stepped or read. The neighbouring data-access classes have the same problem. I want this class to use the real SQLite connection and statement types, kotlinx LocalDateTime for dates, and the app's DAO type, with calls that say what they do. Its behaviour must stay exactly the same, so that review and later fixes are safe.

PairSongPageQuery has two branches, picked by kind. Kind 0 reads up to 50 rows from pair_song_local_playlist for one playlistId where inPlaylist is greater than a cutoff, ordered by position ascending. Every other kind reads rows where inPlaylist is less than the cutoff, ordered by position descending, also limited to 50. Both branches bind the playlist id and then convert the cutoff through the DAO's Converters. A null timestamp binds NULL, so the comparison never holds and the list comes back empty. Both branches look up columns by name, step through the rows, and map each one to a PlaylistSongMap. A NULL inPlaylist on a row throws IllegalStateException with the "Expected NON-NULL 'kotlinx.datetime.LocalDateTime'" message.

None of that logic is wrong. The problem is that the code refers to the connection as ya.a_2, the statement as ya.c_2, the date as mu.y_2 and the DAO as DatabaseDaoImpl, and it calls B1, e, j, s1 and D0 on them. A reader has to hold a private dictionary in their head to see that these are prepare, bindLong, bindNull, step and getText. I want the file written against androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlinx.datetime's LocalDateTime, and AppDao. The conversion from a timestamp back to a date should go through Converters.toLocalDateTime, which names the target type. Calls that are already readable, such as getLong and isNull, stay as they are.

I am deliberately not restructuring anything. The two branches are near duplicates and could share one mapping helper, and the column lookup could move into a small row reader. I am not doing either here. The goal is a rename that can be checked line by line against the old behaviour. Merging code at the same time would hide any accidental change to the comparison operators, the sort order or the LIMIT 50. The helpers with unclear names, sb.h0_2.l for column lookup and sq.k_2.h for the null check, and the rq.k_2 interface this class implements, stay untouched for now. Renaming them would touch far more call sites than this pass should.

The edge cases I must keep exactly are these. A null cutoff still binds NULL at parameter 2. The two branches keep their strict > and < comparisons against the cutoff. id and position are still read with getLong and cast to int. A NULL inPlaylist on a row still aborts the whole query with the same message. The statement is still prepared just before the same try, so it is released on every path, including the throw.

This cannot land on its own. The constructor now takes AppDao and LocalDateTime, so every caller that builds PairSongPageQuery has to pass those types. Converters has to offer toLocalDateTime with the same null-in, null-out contract the old method had. The sibling classes that share these types also move in step: the paged entity read, the set-in-library update and the format update adapter. Otherwise the project will not compile against mixed types. I should also check that nothing else still expects DatabaseDaoImpl.

For tests, I want an in-memory database with one playlist and a handful of mappings whose inPlaylist values fall on both sides of a cutoff. Kind 0 should return only rows newer than the cutoff, in ascending position order. The other kind should return only older rows, highest position first, and never more than 50 rows. A null cutoff should give an empty list. A row stored with a NULL inPlaylist should make the query throw with the message above. Each field of the returned PlaylistSongMap, including the LocalDateTime round trip, should match what was inserted.